Three Robolectric test classes, SettingsTest, PersonalCenterTest and OrderActionsTest, each carry their own identical private helper that waits for the latest dialog to show and contain a given view. The copies can drift apart, and new tests would need a fourth copy. There should be one shared way to wait for such a dialog.

Today each of these test classes defines a private static dialogWith(int id). It calls AppRun.idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and returns a non-null findViewById(id), and then it returns that dialog. The three bodies are the same, so the duplication is pure copy-paste. AppRun already holds the shared test plumbing (idleUntil, view, describe), so the helper belongs there as a public static method with the same signature. I would not add a base test class, because the tests already call AppRun statically.

I keep the condition exactly as it is: latest dialog, isShowing, and the view present. The id check matters because OrderActionsTest moves from a payment dialog to a QR dialog and then to a result dialog, and the id tells the newer dialog from the older one. Each call site switches to AppRun.dialogWith, and the ShadowDialog import leaves each test file. The Dialog import probably stays, since the tests still declare Dialog variables. The existing tests cover the move: their behaviour should not change.